In the rendering code for ranking elements, the variable for a `Board.Top` element is called `board`. That is the same word the code uses for the whole wall display, as in the `boardWidth` parameter and "the board's right edge". In `drawTop` the two sit side by side, so a line like `boardWidth - board.x()` is easy to misread. I want the ranking element to have its own clear name throughout the composer, with no change to what gets drawn, so the drawing code reads without that confusion.

The composer names a `Board.Top` element in three places. The dispatch switch binds it as `case Board.Top board` and hands it to `drawTop`. The rankings hook has a default method, `effective(Board.Top board)`. In `drawTop` itself, the element comes in as `element`, is resolved through `rankings.effective`, and falls back to `element` when that returns null. It is then held in a local named `board`, which supplies the source, the lowest flag, x, y, w, size, font, colours, rows, highlight, medals, heads and format.

The trouble is only in the name. This same method also takes `boardWidth`, the width of the whole display. Its comments also talk about "the board's right edge" in that sense. So an expression like `boardWidth - board.x()` puts two different meanings of "board" next to each other. The first is the wall and the second is one ranking element on it. Someone reading the width fallback or the name budget arithmetic has to stop and work out which is which.

I'm choosing `leaderboard` as the new name. It matches what the element actually is. `element` is already taken by the parameter that holds the stored element, which is still needed for the null fallback. `top` would echo the type name, but it is already the local holding each row's y position, so it would clash. `leaderboard` collides with nothing else in scope in `drawTop`, the switch arm, or the default method.

This is a pure rename, so behaviour must stay identical. Every read of the old local has to move over, and none can be missed. The method leans on the element's x in several places: for the rank string, as the start of the name column, in the clip budget, and to right-align the value. The y feeds both the empty-text baseline and each row's top. If any of these still pointed at something named `board` in an outer scope, the code would either fail to compile or read the wrong thing. So I'll rename the switch pattern variable too, so the vocabulary is consistent there. Renaming the parameter of the `effective` default method only changes documentation-level naming. Implementers of the interface keep their own parameter names, so nothing outside has to follow. The `case` arm calls `drawTop` positionally, so the signature doesn't change. Comments that say "the board" in the sense of the wall stay as they are, since that meaning is now the only one left for the word.

Other files are getting the same naming tidy-up at the same time. In the assets class, the face caches drop the "snapshot" prefix. In the plugin class, a generic `item` becomes `board`, and trailing-underscore names like `name_` and `bad_` become `problem` and `invalid`. Those are separate edits and don't touch the composer's logic.

For checking, the key point is that rendering output doesn't move. A test should render a ranking element with a known layout and compare the pixels with what it produced before. A good layout has no own width, a viewer row past `rows()`, medals on, and heads switched on. I'd also cover the empty-ranking case, since its text is placed at the element's x and at y plus the ascent. Another case is `effective` returning null, which must still fall back to the stored element. Compilation already catches any reference left behind under the old name.